The upload-token callbacks are written against APIs that differ from one another: different response wrapper types, different ways to read the body, and different uploader and listener method names. This callback cannot build or behave consistently beside its siblings. All token callbacks should follow one HTTP response API and one uploader contract, so that fetching a fresh Ali token and resuming an upload works the same everywhere.

UploadTokenCallback currently takes a network.model.HttpResponse and reads the token from its body field. It caches the token as JSON through SharePreferenceManager, then either creates an uploader with OssUploader.create() or refreshes the existing one with updateToken and calls startUpload on the listener. The sibling AliTokenCallback classes and the presenters are moving to the OkGo Response type, which exposes the token through the body() method. They are also moving to OssUploader.getInstance() and updateToken, and to a listener whose resume hook is onRetry. If this file keeps HttpResponse, create() and startUpload, it no longer matches the shared AuthCallback type or the listener interface.

The fix is therefore to align it rather than add adapters: both onError and onSuccess switch to com.lzy.okgo.model.Response, every body read goes through body(), the uploader comes from getInstance(), and the existing-uploader branch calls onRetry. The order stays the same. The token is stored before use, so a later call still finds it if this upload fails. The listener is still attached before init on a new uploader. onError still calls super, hides loading and then checks the view. getInstance probably returns a shared uploader, so I still need to confirm that setting the listener there doesn't disturb other presenters. A test should pin down two things. First, a successful response persists the body JSON. Second, an existing uploader gets updateToken followed by exactly one onRetry, while a new one gets init and no onRetry.